SumTotalActivity has some small readability issues. The startup log of Android version details mixes a fully qualified reference with the short `Build` name used on the lines around it. `authenticate` overwrites its own parameters before copying them into local variables. The code should be tidied without changing behaviour.

In `authenticate`, the code reassigns `providedToken` and `providedDomain` to fall back on `userPreferences.getLastToken()` and `getDomain()` when they are null. It then copies each into a new local, `token` and `domain`. The reassignment serves no purpose beyond that copy. Reassigning parameters also makes the method harder to follow, because afterwards the names no longer mean what the caller passed. I'll assign the fallback result straight into `token` and `domain` and leave the parameters untouched. The null check that follows and the rest of the method then behave exactly as before.

The version logging uses `android.os.Build.VERSION.SDK_INT` while the neighbouring lines use plain `Build.VERSION`. I'll switch it to the short form to match. That relies on `Build` already resolving to `android.os.Build`, which the other lines suggest; I'll check the import to be sure. I should also confirm that nothing later in `authenticate` reads `providedToken` or `providedDomain` expecting the fallback values. No new test is needed, but a null token or domain should still pick up the stored preferences.